The flow layouts hold their gesture detector as a field of the opaque type `k_2` and reach through its unclear field `a` to forward touch events and to turn off long press. Nobody reading `GridFlowLayout` or `FlowLayout` can tell what that object is or what it guarantees. The layouts should use the gesture detector from androidx core under its public name and call it directly, with the same behaviour as today.

Today `GridFlowLayout` builds a `k_2` with a `WidgetGestureListener(this, 3)`. It disables long press through `gridGestureDetector.a.setIsLongpressEnabled(false)` and returns `gridGestureDetector.a.onTouchEvent(event)` from its final `onTouchEvent`. `FlowLayout` does the same with listener variant 1. Reaching into `.a` ties both classes to an internal field whose meaning is unclear. I will type both fields as `GestureDetectorCompat`, construct it with the same context and listener, and call `setIsLongpressEnabled` and `onTouchEvent` on it directly. The compat class exposes both methods, so there is no reason to keep an extra hop or add a wrapper of my own.

Both classes must change together. `GridFlowLayout` extends `FlowLayout`, and both fields are public, so other code may read `gestureDetector` or `gridGestureDetector` or touch `.a`. I still need to search the project for those uses. A test should check that a tap on a `GridFlowLayout` still reaches the item listener through variant 3, that long press stays disabled, and that the return value of `onTouchEvent` still decides whether the event is consumed.